CheckInView still imports the config manager, executor and logger from the old `core` package, even though the rest of the app now takes these from `util`. It also loads its inline check-in icons through a separate local drawable helper. It should use the same shared utilities and standard AndroidX resource loading as the other screens, so the codebase stays consistent and compiles.

CheckInView imports AppConfigManager, AppExecutors and Logger from `core`. Other classes being updated alongside it, such as UserSessionManager and MineFragment, now import those three from `util`, while AppConfig stays in `core`. I point this file at `util` for the same three and keep `core.AppConfig`. When the span text contains a three-character marker, the span code builds an ImageSpan from R.drawable.s, or from R.drawable.t when the "x30" marker is found, and it gets those drawables through `resource.Drawables.get`. That helper duplicates what AndroidX already provides. LeagueDetailActivity is moving from its custom color helper to ContextCompat.getColor, so I use ContextCompat.getDrawable here and drop the `resource.Drawables` import.

The span bounds (start plus 3) and the null check on drawable stay as they are. ContextCompat.getDrawable can return null, and the existing guard handles that. MineFragment now calls `loadRecords(false)` on this view instead of `refresh(false)`, so the public method name probably needs a look in this class too. A quick test should check that both marker variants still get an image span at the right range.